The bridge handler that saves images to the gallery can crash when the page's activity goes away while images are still being downloaded on the background thread. It checks for a live activity at the start, but it can still hit a null activity later, either when saving or when posting the success or failure callback. Saving should finish or fail cleanly without crashing the app.

Inside the common executor task, the handler calls getActivity() on every use. It checks once that the result is non-null and not finishing, then calls getActivity() again for the application context, for each saveBitmap, and for runOnUiThread in both the success and catch paths. Network downloads through NBImageLoadService.getBitmapSync can take a while. If the host activity is released during that time, getActivity() probably returns null, and the later calls throw a NullPointerException. In the catch branch that exception fires while the handler is already handling an error, so nothing catches it and the background thread dies with no callback. The check is racy because it tests one value and then uses fresh ones.

My fix is to read getActivity() once into a final local before the check and use that reference everywhere in the task. The object that passed the check is then the one used for the rest of the task. It may finish during the loop, but runOnUiThread on a finished activity does not throw the way a null dereference does. Keeping a strong reference for the length of one save batch is acceptable. A test should make getActivity() return null after the first call and confirm that no NPE occurs and that a callback is delivered.